The four-point region type in the threshold package is called `Quadrangle`, which says what shape it is but not what it is for. Across the PDF417 code it is used as a symbol's or row's corner set: sample regions, result bounds, scan-row corners. Rename it so call sites read for their purpose, and keep all behavior exactly as it is now.

ScanRow keeps its bounding quad in a public `corners` field. It returns that quad from `getSample()` for the `Candidate` interface and builds it in `computeCorners`. The copy constructor duplicates it through the copy constructor of the quad type. `computeCorners` has two special cases worth keeping in mind. With no codewords it builds a quad from four `PointInt.EMPTY` points. With exactly one codeword it hands back that codeword's own quad object, not a copy, so edits show through the codeword. A pure rename must leave both of those alone. In many places the type is already described as "corners": field names, `computeCorners`, `buildCorners`. The type's name is the odd one out.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would split the hierarchy. `getSample()` on `Candidate` returns this type, so every implementor has to change in step: ScanRow, DetectionCandidate, Pdf417Result and any others. So do CandidateIndex.search, CodewordCorrector.newResult, SymbolLocator, ClusterProcessor and whatever assigns `DecodeResult.bounds`. The GeometryUtil helper keeps its name `quadrangleOf`, and its return type should probably become the new type too; that still needs a look. Compiling is the main check. Existing tests should pass unchanged, and a small one could confirm that the single-codeword case of `computeCorners` still returns the codeword's own instance.